Many test classes each carry their own identical private helper that searches a view tree for a TextView with given text. The duplication is noisy and easy to let drift apart. The tests should share one lookup so that any fix applies everywhere.

In GroupRelayTest, find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the argument, recurses through ViewGroup children, and returns null otherwise. The same body is copied into GroupUnionActivityTest, AudioPlayerBarFragmentTest, NLKMainTest, PeopleCollectionTest, BossShareTest and others, under both LiveTest and AppTest subclasses. I want one shared implementation with the same behaviour. Callers like click(root, text) and the null-checking assertions then keep calling find(...) unchanged. A home reachable from both base-class families looks right, but where it goes still needs checking.

Once the local copies are gone, some imports go unused. Here ViewGroup is no longer needed, but View and TextView still are. In other files, View or TextView may drop out too, so each file needs its own check. The shared version must keep the first-match order and the null result exactly, because click walks up to a clickable parent from the match. Existing tests that find dialog items by text should pass unchanged.